The branch-location consumer in business registration no longer fits the current registration model and dialog helpers. It reaches straight into registration fields and calls an error-dialog helper the other sign-up screens no longer use. It needs to work through the model's accessors and the shared message dialog, so the module builds and the sign-up error looks the same on every step, with no change in behaviour.

BranchFragmentConsumer handles two events. On success it reads `getCustomerRegistrationService().customerRegistration.businessRegistration` and, if that is non-null, writes "latitude, longitude" into `branchLocationEditText` from the raw `branchLocationLatitude` and `branchLocationLongitude` fields. On failure it turns off the continue button's loading state and calls `DialogsKt.showErrorDialog` with `sign_up_error` and `check_signup_details`. The related code shows the model moving to accessors: `setCustomerRegistration` and `getCustomerRegistration` on the store, `getEmailAddress()` on the registration, and the fragment exposing `customerRegistrationService` as a property. SignUpResultConsumer already switches to `showMessageDialog` for the same error strings. Probably the direct fields are no longer reachable, so this consumer has to follow suit.

I use `customerRegistrationService.getCustomerRegistration().getBusinessRegistration()` and the latitude and longitude getters. I switch to `showMessageDialog` so both error paths share one helper, keeping the same title and message as the sibling comment expects. I keep the null check on the business registration and the early returns. The existing comment about a NullPointerException when the view is missing stays as it is, since fixing that is out of scope. Tests should check that the text field gets exactly "lat, long" when a business registration exists and stays untouched when it is null. They should also check that the failure path stops the button loading and shows a dialog with the same title and message resources.